The perfect-hash builder refers to Scala library classes through short, unclear names like `scala.b.ba`, `scala.b.aZ`, `scala.b.d.S` and `scala.M.a`. These names don't match the real Scala collection API that the rest of the code is moving to. So the file can't link against the standard library, and it's hard to read. It should use the ordinary Scala collection and Predef types throughout.

Right now `build` takes its entries as a `scala.b.d.S` and collects the keys into a `scala.b.aZ`. At the end it wraps the params and slots arrays for the `HashTable` constructor with `ba.a.apply(scala.M.a.wrapRefArray(...))`. The other files I'm updating treat these names as `scala.collection.immutable.Map`, `scala.collection.Seq`, the `Seq$` companion and `Predef$`. I'll map them the same way: `S` becomes `Map`, `aZ` becomes `Seq`, `ba.a` becomes `Seq$.MODULE$`, and `M.a` becomes `scala.Predef$.MODULE$`. I'll do this purely by renaming. I won't rewrite it into idiomatic Java collections, because callers pass Scala maps in and `HashTable` expects Scala sequences. Changing the types themselves would spread well past this file.

The hashing logic stays the same: bucket selection via `mix(0, k)`, slot placement via `mix(d, k)`, and growing the table by one slot when a bucket finds no parameter. So do the `Some`/`None$` slot filling and the unboxing of keys. The `Map` signature has to match whatever callers pass in, probably code like `DefUseBuilder` results. That still needs a look. A test should build a table from a small map and check that every key lands in a distinct slot whose `Some` holds its value.